The Google sign-in test in WelcomeJobsTest uses a default account whose email may be null. When it is null, the test only checks that an empty string was stored as the mobile number, which proves nothing. The test should sign in with a real email and check that exact address is saved.

Right now the test builds its account with GoogleSignInAccount.createDefault() and then works out the expected value from account.getEmail(). It falls back to "" when that returns null. So if the default account has no email, the assertion only compares two empty values against "mobileNumber" in MSharePk. It would pass even if the sign-in handler dropped the email completely. The expected value also depends on the account it is checking, which makes the test circular.

I'll build the account with GoogleSignInAccount.fromAccount from an android.accounts.Account named "tester@example.com" of type "com.google". Then I'll assert that exact literal against what MSharePk stores under "mobileNumber". A short comment will note that the email takes the place of the mobile number. That should pin down the real behaviour: the signed-in address is what gets persisted. The request code 9002, the result intent's extras and the RESULT_OK path stay as they are. I still need to confirm that fromAccount fills in getEmail() from the account name under Robolectric.